The video model that every part of the news feed passes around has a name, VideoItem2, that says nothing about what it is or why it differs from other video types. The name runs through the feed adapter, the detail page, the list fragment and the network parsing. Anyone reading that code has to guess whether a "VideoItem1" exists or whether one of the two is obsolete. Please give the class a descriptive name that marks it as the feed's video item, and update every use. The app's behaviour must stay exactly the same: parsing, filtering, navigation, sharing and stats.

In this adapter the model appears as the type argument of BaseListAdapter. It also appears in both click handlers that open the detail page through DetailNavigator.openWithProgress and log through FeedStatsReporter.logItemClick. It shows up in bindItem, in the prependItems and appendItems entry points, in the private filterByShow helper, in bindAuthorInfo, and in the share path. The share path casts a NewsBase to the video model once NewsBase.isVideoResType confirms the type. None of these places depends on the class's name beyond the type reference. The work is a rename to FeedVideoItem, with no logic change.

The only reason for the change is readability. The trailing "2" hides the class's role. Outside this adapter the same type is spelled out in NewsApi, in VideoListFragment and in VideoDetailActivity. NewsApi parses list entries for the video cases and requestVideoDetail. VideoListFragment builds append lists and calls prependItems and appendItems. VideoDetailActivity holds currentVideo and runs its own VideoListAdapter over recommendations. I could add a subclass or a type alias and leave the old name in place. Java has no aliases, though, and a thin subclass would leave two names for one concept, which is the confusion I want to remove. A single rename across every file is cleaner, so each file that references the type has to change together with this one.

A rename is not fully free in a few places. VideoDetailActivity reads its item with getSerializableExtra and uses the class's getName() as the key. Whoever puts the extra, probably DetailNavigator, must build the key the same way, or the detail page gets null and closes itself through onBackPressed. I still need to check how the sender forms that key. If any code writes the object through Java serialization to disk or a cache, the stored class name changes and old data will fail to deserialize. I expect it only travels through intents within one install, but that needs a look. JSON parsing in NewsApi maps fields by name and passes the target class directly. The class's own name should therefore not matter to JSON.parseObject, provided no type hint written into stored JSON names it.

The behaviour in this file stays the same. prependItems still replaces a null backing list even when the input is empty. appendItems still leaves the adapter untouched for null or empty input. filterByShow still returns a new list in input order, keeping only entries whose getShow passes ItemFilter.isSupported, and it still assumes non-null entries. bindItem still returns early on a null item, and the second click handler keeps its bounds check on layoutPosition. I am deliberately not touching any of these behaviours. Mixing behavioural edits into a rename would make it harder to review.

Beyond the files already listed, other references probably remain, among them SuspensionVideoManager.setCard, VideoPlayerManager, VideoRepository and ChannelNewsResponse.getList, whose element type has to follow. Any ProGuard keep rules or manifest entries that name the class literally also need the new name. The compiler will find the Java references. It will not find string literals or keep rules, so I will search the whole tree for the old name as text.

A test should check that the feed still behaves the same after the rename. It should feed a mixed list into appendItems and prependItems and confirm that only supported show values survive, in order. A video item placed in an intent through the navigator must come back non-null in VideoDetailActivity. A sample list response should still parse into the video model, with type 6 taking its play URL from origin_source_url. A build with minification enabled would catch any missed keep rule.